The generated protobuf message class for auth requests, and its companion Param and builder classes, is hard to read and review. Parameters and locals carry meaningless names such as paramCodedInputStream, paramInt, localObject and localByteString. The code is full of casts on values that already have the right type, and one import exists only for those casts. I want these classes to read like ordinary protobuf-generated Java, with names such as input, extensionRegistry, index, ref and data and no redundant casts. Behaviour must stay exactly the same, because other code parses and serializes these messages.

Today the AuthRequest message works, but its names say nothing. The parsing constructor takes paramCodedInputStream and paramExtensionRegistryLite and collects unknown fields in localBuilder. Every static parseFrom and parseDelimitedFrom overload uses type-derived names like paramByteString or paramArrayOfByte. Each string getter juggles localObject and localByteString. On top of that, the parse helpers cast PARSER's result to AuthMessage$AuthRequest, getOtherInfo casts the list element to AuthMessage$Param, and the size and write paths cast elements to MessageLite. The MessageLite import is there only for those casts.

The fix is a naming and cleanup pass that uses protobuf's usual vocabulary. Stream arguments become input and output. The registry becomes extensionRegistry. Byte arrays and ByteStrings become data. The list accessors take index. newBuilder takes prototype, and newBuilderForType takes parent. In the lazy string getters I use ref, bs and b. I could use a more descriptive scheme of my own, but matching the standard generated shape means anyone who knows protobuf output can compare these classes against it at a glance. The static initializer's local becomes instance, and the boolean constructor's unused flag becomes noInit. The existing comment on that constructor, which says the flag carries no meaning, still holds.

Removing the casts depends on the generic types being right. PARSER is probably declared as a Parser of AuthMessage$AuthRequest, and otherInfo_ is probably a List of AuthMessage$Param. I need to confirm both declarations before I drop the casts. If either is raw, the code stops compiling, or compiles with unchecked warnings. input.readMessage with a typed parser returns that parser's type, so adding its result to otherInfo_ needs no cast. computeMessageSize and writeMessage accept a MessageLite, and Param already is one, so the MessageLite import can go. getOtherInfoOrBuilder can return the element directly, as long as Param implements its OrBuilder interface, which it probably does.

One rename needs care. Calling the parse-time builder unknownFields shadows the instance field of the same name. The finally block must keep writing this.unknownFields = unknownFields.build(). The builder-taking constructor has no such local, since its parameter is builder, and it assigns builder.getUnknownFields() to this.unknownFields. A missing this qualifier would try to assign the built set to the local builder, which does not compile. I also keep the mutableBits handling intact, with bit 0x40 guarding the wrap of otherInfo_ in an unmodifiable list. The tag cases, the presence bits in bitField0_ and the order of the writeTo calls stay unchanged. The comments that explain them stay too.

The same treatment applies to AuthMessage$Param, AuthMessage$AuthRequest$Builder and AuthMessage$Param$Builder. There, addOtherInfo takes index and value, or builderForValue. addAllOtherInfo takes values, and buildPartial's local becomes result. Param's parsing constructor needs the same care with its unknownFields local and the this-qualified field.

Since nothing should change at runtime, tests should pin down behaviour rather than names. A fully populated request should survive a round trip through toByteArray and parseFrom with equal field values and presence flags. An unknown algorithm number must come back as an unknown varint under field 6, with hasAlgorithm false, and be written out again unchanged. Reading a string getter and then its Bytes twin should give the original bytes, including for invalid UTF-8. Messages built through the builder's otherInfo methods should serialize the same as before. A compile with unchecked warnings enabled would show whether any cast removal relied on a raw type.